The location screen starts a map location client each time it opens, but nothing shuts that client down when the screen closes. The client and its listener, which holds the activity, outlive the screen and can keep receiving updates. The client should be released when the screen is destroyed.

Right now the map setup in LocationActivity builds an AMapLocationClient as a local variable, attaches a listener that checks aMapLocation and its error code, and then drops the reference. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the client is never told to stop. The lambda listener captures the activity, so the client probably keeps it alive and may deliver callbacks after the screen is gone. The same problem exists in BasicFragment and SelectPositionActivity, which get the same cleanup.

The simplest fix the code suggests is to keep the reference. I turn the local into a field named client, assign it where the client is built now, and call client.onDestroy() after mapView.onDestroy() in onDestroy. The client is created during setup, so I still need to confirm that setup always runs before onDestroy, because the call has no null check. A test should check that closing the screen destroys the client and that no location callback reaches the activity after it is destroyed.